The event bus is referenced under several unclear, inconsistent names across the reader app: eventbus.EventBus, aa.EventBus, bus.EventBus and a.a, with observe written as e. This makes the code hard to read. All of these places should use the LiveEventBus library under its real name, so subscriptions and posts are recognisable and consistent.

MyCommentFragment subscribes to two keys through eventbus.EventBus.get: LIKE_TOPIC_STATUS and REFRESH_USER_FOLLOW. For LIKE_TOPIC_STATUS it ignores the value and redraws every row. REFRESH_USER_FOLLOW is a Pair of user id and status that updates matching type 2 rows. Elsewhere the same bus appears as aa.EventBus, bus.EventBus, a.a with .e, or EventBus.with. That makes the code confusing, and the names could drift apart. Apart from one .with and one .call, every one of these uses get/observe/post on string keys, which fits com.jeremyliao.liveeventbus.LiveEventBus. So I am switching the import and the call sites to LiveEventBus.get. I am not adding a local wrapper, because that would just be another alias.

The keys and payload types must stay exactly the same. Posters such as PreviewLikeView and the follow handlers have to agree with observers such as this fragment. That means LIKE_TOPIC_STATUS stays a String and REFRESH_USER_FOLLOW stays a Pair<String, Int>. The other files need the same switch. In SearchUserFragment that also includes replacing qa.e with RefreshLayout. The one .call use in CancelFollowUserSuccess still needs a check against the library's API. A test should confirm that a posted LIKE_TOPIC_STATUS still refreshes the comment list. It should also confirm that REFRESH_USER_FOLLOW still updates only the rows it matches.